Several test and example files repeat the same code for placing a native module's view on the app's screen. Each one finds the React root view, creates the view, adds it, measures it and lays it out by hand. The copies can drift apart. One shared way to do this is wanted, so that every test places views the same way React Native's layout does.

Right now ShadowViewTest's draw helper does all the work itself. It launches the activity and asks the RNShadowView module to create a view with the given props. It digs the root ViewGroup out of android.R.id.content. It adds the view, measures it with EXACTLY specs of 40 by 40, and lays it out at (20, 20, 60, 60). Example.run repeats the same steps at 200 by 120, and AppTest repeats the root lookup. Every caller imports View, FrameLayout or ViewGroup only for this. I am moving the steps into the JavaScript test helper. It gets one function that returns the root view and one that adds a module's view with props at a left, top, width and height. Callers pass a size instead of right and bottom, so the arithmetic lives in one place.

In ShadowViewTest, draw has to keep the same geometry: left 20, top 20, width 40, height 40. It must still lay out the root at (0, 0, 100, 100) before drawing into the bitmap, and the unused imports go. The existing drawing assertions should still pass unchanged, since they check exactly that placement. Example's top offset reads the root's childCount before the view is added, which matches how it worked before.